The sign-up screen's network callback does not match the sign-up activity it serves. It reads the activity's binding as the login screen's binding type and uses that layout's view names. It also reports a missing binding through a helper that the neighbouring sign-up and login listeners no longer use. As a result, error messages, the loading indicator, the sign-up button and the user name and email field errors are not tied to the real sign-up views. The callback should work on the sign-up layout, in line with the other sign-up code, with no change in behaviour.

Today the callback takes `signUpActivity.binding` and stores it in a local typed as `ActivityLoginBinding`. It then touches `userNameLayout`, `emailLayout`, `messageText`, `progressBar` and `signUpButton`. The focus listener and the click listener for the same activity treat that field as `ActivitySignUpBinding`, with views such as `editTextEmail`, `textInputEmail` and `textInputUserName`. So the callback is written against the wrong layout. The login binding's field names have no counterpart on the sign-up binding, and the callback cannot line up with the activity the way it stands.

I'll retype every local to `ActivitySignUpBinding` and map each view to its sign-up name. The message text becomes `textError`. The progress indicator becomes `layoutAnimationView`. The button becomes `buttonSignUp`. The user name field becomes `textInputUserName` and the email field becomes `textInputEmail`. I'll keep the existing `(TextInputLayout)` cast on the email field so the `setError` call reads the same as before. I'll keep the local variable names too, even though they still say "login". Renaming them adds churn without changing anything, and the point here is the type and the views.

The uninitialized-binding path currently calls `NullChecks.throwUninitialized("binding")`. The sibling listeners have moved to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'll switch to that call and import `kotlin.jvm.internal.Intrinsics`, so this class reports a missing binding with the same exception and the same "binding" name as the focus listener. Writing a local null check or a custom exception would also work, but then this class would be the only one behaving differently. The `throw null` after each call stays, because the compiler needs it to see that the branch ends.

In the success path the user row is built with a sixteen-null constructor plus a trailing 65535 and null. The meaning of that form is unclear, and it ties the callback to the exact parameter list of `User`. Every field that matters is set afterwards through setters, so I'll use the no-argument `new User()`. I still need to confirm that `User` exposes that constructor and that its defaults match what the long form produced.

The behaviour must stay the same. Mode 0 failures set the error text, which is null when the error is null. They then show the message, hide the progress view and show the button again. Mode 1 writes the message onto the user name field, and any other mode writes it onto the email field. The clear-error method sets null on those same two fields. On success the message is hidden and the login id and guest flag go to preferences first. The progress view is hidden and the button restored before the email-verification redirect. Only an explicit 0 for `isEmailVerified` redirects. Each binding read repeats its own null check, so a binding that goes missing mid-sequence still throws at the next read. Other files that refer to these view names or to `NullChecks` probably need the same pass. That includes the rest of the focus listener and whatever else still uses the helper.

A test should drive each mode through both failure handlers. It should assert that mode 0 sets `textError` text and visibility, hides `layoutAnimationView` and shows `buttonSignUp`. It should check that modes 1 and 2 set and clear the error on `textInputUserName` and `textInputEmail`, with a null error giving a null message. It should check that a null binding throws `UninitializedPropertyAccessException` mentioning "binding". On success, it should pin that `textError` is hidden and that the user fields come from the response. It should also check the verification redirect for 0 against null and other values.